The bank-card binding listeners and network callbacks still use opaque parameter and local names such as z, str, str2, obj, i and jSONObject. This makes it hard to see what each value means, for example a checked state, a focus state, a year or month, a decrypted response, or the msgrsp object. Rename them to descriptive names so the code can be read and reviewed. Behaviour must not change at all.

In the agreement checkbox listener, onCheckedChanged takes a boolean named z. That value shows or hides poprelLay and also gates the next button. For kind "1" the button needs the box checked and a 6-character bankCodeEdt. Every other kind also needs a 3-character reditCardcvv and a non-empty reditCardDate. z is really the checked state, so I'm calling it isChecked and replacing every use in the two conditions. The logic, the comparisons and the drawable calls stay exactly as they are. The same pass applies to the sibling files. The focus listener's z becomes hasFocus. The date picker's str, str2 and str3 become year, month and day. The callbacks' obj and i become response and id, and their parsed jSONObject becomes msgrsp, after the JSON key it comes from.

I'm only renaming. I'm not tidying, for example I'm not introducing a local for the reused "retshow" value or splitting the reassigned year and response variables, because that would make behaviour-neutral review harder. The risk is missing an occurrence, which would be a compile error rather than a silent bug, or shadowing a field. Only the new activity constructor parameter shares a name with a field used here, and it is assigned through this.activity. A check should confirm that the enabled state and background of nextButton still follow the same checked, code-length, CVV-length and date conditions for kind "1" and for other kinds.